When a response from the remote service is cut off or fails partway through reading, the client logs the error and then tries to parse whatever partial text it has. The caller gets a confusing parse failure. Non-ASCII text can also be garbled. I/O failures should reach the caller as I/O errors, and the body should decode correctly.

Right now the reader in SytaRio wraps the response stream, possibly gunzipped, in an InputStreamReader without naming a charset. Decoding therefore depends on the platform default, and non-ASCII content can come out mangled. Worse, both catch blocks for IOException only call printStackTrace. If the read fails midway, control falls through to the JSONObject parsing with whatever partial text is in the StringBuilder. The caller then sees a JSON error that hides the real cause. I'll pass "UTF-8" explicitly to the reader, on the assumption that the service sends UTF-8, and rethrow the IOException from both catch blocks so a truncated body surfaces as the error itself. Keeping the stack trace print is harmless.

With an early throw, the finally block becomes the one place that always runs, so I'll also shut down the httpClient connection manager there along with closing responseStream. The enclosing method probably already declares IOException. That needs a check, and so do its callers, which must now handle it instead of a parse error. A test should feed a stream that throws partway through and assert an IOException comes out rather than a JSON exception. A second test should check that multibyte UTF-8 text round-trips intact.